The seat products tab crashes when the user leaves the screen before the network request finishes. The late reply or failure then touches a fragment that is no longer attached. A late result should be dropped quietly without a crash. The test that destroys SeatActivity while the reply is held back should also cover the seat products screen.

Right now SeatProFragment fires its request and, in both onError and onResponse, goes straight to work on UI state. onError shows a Toast built from getActivity() and hides the gif. onResponse hides the gif and then either replaces the list on page 1 or appends to it. If the activity is destroyed while the request is in flight, the callback still arrives. getActivity() is then null, so the Toast call and the later view and list work act on a detached fragment. That is probably where the crash comes from.

The smallest fix is a check at the top of each callback that returns early when getActivity() is null. I could cancel the call by tag on destroy instead, but a cancelled call may still reach onError, so the guard is needed either way. The test already loops over flags, builds SeatActivity and destroys it while the server holds the reply. Adding flag "3" for seat products should show that the released reply no longer crashes the fragment.